The number-picking fragment no longer builds against the updated contact and phone model. A contact's phone list can now be null, and a phone's display number is read through a method instead of a property. Picking a contact should keep working as it does today. A contact whose phone list is missing should behave like one with no numbers, not crash.

Today `handleContactClick` takes `contactsBookItem.phones` as a non-null list. It reads `displayNumber` as a property in three places. With one number it closes the search and calls `onNumberPicked`. With more than one it opens `ChooseNumberDialogController` and picks on the chosen index. With zero it does nothing. The model now reports `phones` as nullable and exposes `getDisplayNumber()`, so none of those reads compile. Related callers are being adjusted the same way: `isZvonilkaNumber()`, `RecentCall` getters and a nullable `openCalleeFragment`.

For the null list I return early with `?: return`. This matches the existing comment that a contact with no numbers does nothing. A null list then behaves like an empty one: the search stays open and no dialog appears. I could use `orEmpty()`, as the search-match code does. Both branches already check `list.size`, though, so an early return says the same thing more directly. The display-number reads become `getDisplayNumber()` calls and the branch logic stays as it is. I still need to check that `onNumberPicked` accepts whatever nullability `phone.number` and `getDisplayNumber()` now return. A test should cover three cases. A null phone list triggers no callback. A single phone closes the search and passes its number, display number and `contactId`. Several phones fill the dialog with their display numbers, and the chosen index picks the matching phone.